The bundled HTML version number "32" is hard-coded as a string literal in several places in MainActivity and in UpgradeManager. Bumping the bundled UI means hunting down every copy, and missing one leaves the stored-version logic inconsistent. Make that default defined in one place.

In MainActivity, when the stored UI version code is empty, the code clears htmlpath, sets havanewversion to false and writes "32" as versioncode. Otherwise it parses the stored value and compares it with Integer.valueOf("32"). If the local value is less than or equal to that, it resets the same three preferences. UpgradeManager repeats the same lower-bound logic with its own "32" literals. The two copies can drift apart when the bundled HTML is updated.

I'll add a constant for the default version code to SharedPreferencesManager, which already owns these preference keys, and use it in both classes. The comparison (<=) and the reset behavior stay the same. The constant must stay a numeric string, because Integer.valueOf would throw on anything else. A test should check that an empty or lower stored version is reset to the constant's value and that a higher one is left alone. Other bare literals, such as the 100 message code in LoginManager, probably deserve the same cleanup.